Commands sent from this fragment have three problems. A TCP send that fails to write is still reported to the caller as a success, so users see a command "succeed" when nothing reached the device. The shared multicast socket can be created, used and closed from different threads at once: a send on the IO scheduler can race with another send or with the fragment being destroyed. When the grid sizes itself in one of its layout branches, its height is not updated along with its width, so centring can be wrong. All three should behave correctly.

In the multicast case, the Observable runs on Schedulers.io() and lazily creates the static multicastSocket if it is null, then sends on it. onDestroy closes that same static socket and sets it to null, and the comment there notes this affects every instance. Nothing coordinates these accesses. Two sends can each see null and create a socket. A send can also read the field just as onDestroy closes it, and then fail on a closed socket or hit a null. I keep the address lookup and packet building outside any lock, because DNS resolution can be slow and touches no shared state. The null check, creation and send go inside a block synchronized on CommonFragment.class. The check-and-close in onDestroy goes inside the same lock. The field is static, so the class object is the right monitor, not the instance. A send that starts after destroy simply creates a fresh socket. That matches the old lazy behaviour.

In the TCP case, the catch around write and flush drops the cached socket so the next command reconnects, which is useful. It then swallows the IOException, and the emitter receives onNext(true), as the comment itself admits. I rethrow after removing the cache entry. Inside ObservableOnSubscribe, that exception reaches the subscriber as onError. The comment needs to say the error is passed on rather than that true is still emitted. The subscribers probably need a check that they handle onError and do not crash.

In the layout code, the branch that sets buttonMarginH and buttonMarginV recomputes gridWidth but leaves gridHeight as it was. The centring that follows then uses a stale height. I compute gridHeight from buttonHeight plus twice buttonMarginV times getRowCount(). A test should pin that a failed TCP write yields an error and evicts the cache entry, and that the grid is vertically centred in that branch.